The episode screens build their audio context menus (download and play, download, cancel download, stream, play, pause, stop, rewind, delete) with bare numeric ids from 11 to 19. The same numbers are repeated where the items are added and again where clicks are handled, in each podcast episode activity. Nothing ties a number to its action, so a typo or a clash with another menu id would silently trigger the wrong action. I want each action to have one shared, named definition that every episode screen uses, with menu behaviour exactly as it is today.

Right now the context menu code in this episode activity passes literal ids to addMenuItemIfMissing: 11 for download and play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind and 19 for delete. onContextItemSelected then switches on the same literals. Only the string resource passed next to each number says what it means, and only the odd comment like "// Cancel Download" says so in the handler. The sibling episode activities for Podcast32246, Podcast32247 and Podcast32248 repeat the same numbers. So every one of these ids is written out in at least two places per screen and in several screens.

That is the real problem. The meaning of each id lives in nine magic numbers copied many times. Renumbering one, or adding a new item whose id collides with an existing one, would need edits in every creation site and every switch. A mismatch would not fail to compile. It would just run the wrong handler.

I'll give each action a named int constant in one place and reference it from every screen. The constants go on the Podcast32247 class, since the other episode activities already need a common home and that class is a natural one. The names are CONTEXT_MENU_DOWNLOAD_AND_PLAY, CONTEXT_MENU_DOWNLOAD_ONLY, CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_STREAM, CONTEXT_MENU_PLAY, CONTEXT_MENU_PAUSE, CONTEXT_MENU_STOP, CONTEXT_MENU_REWIND_ITEM and CONTEXT_MENU_DELETE. I could put private constants in each activity instead, but that brings back the duplication across screens. A Java enum would not work directly, because Menu ids are ints and the handler switches on item.getItemId(). The constants also have to be static final with constant-expression initializers, because they are used as case labels, and those must be compile-time constants.

The values must stay exactly 11 to 19, one per action, so nothing changes for users. That also keeps them clear of any other menu ids the activities use, such as options menu items, which probably have their own numbers that I still need to check for overlap. The rewind constant carries an _ITEM suffix where the others don't. I'm keeping that name as is rather than guessing why it differs. The conditions that decide which items appear stay untouched: the remote/cached checks, the canDownload and isDownloadable gate, the isQueuedOrDownloading check, canStream, isCurrentTrackActive, the seekBar progress check for rewind and the isCached check for delete. So do the handler bodies: the download intents, playByMode, pausePlayback, the STOP intent, and the rewind and delete paths. Only the id expressions change.

Every file that builds or handles these menus has to switch over together. That means this activity, Podcast32248_Episode's handler, Podcast32247_Episode's menu creation and handler, and Podcast32246_Episode. If any file kept a bare literal, it would still work by coincidence, but it would hide the link again. So I'll search the project for remaining addMenuItemIfMissing calls and case labels that use 11 to 19 in a menu context. Podcast32247_Episode is also renaming its analyticsId field to podcastId alongside this work. That is separate from the menu ids and does not touch this file.

A test should pin each constant to its current numeric value and check that the nine are distinct. For a screen, it should check that building the context menu in a given state (remote and uncached, cached, playing, paused) adds items whose ids are the named constants with the expected titles. It should also check that selecting each id calls the matching action, for example that the delete id reaches deleteCached and the cancel-download id reaches cancelDownload on the audio cache service.